The in-memory cache of message chunks still takes messages as a type with unclear names, reading bare fields for the channel URL and creation time, and imports the logger from a package the rest of the chunk code no longer uses. Everything around it, such as the message collection and the chunk class, now works with the SDK's BaseMessage and its getters. The cache should accept and compare BaseMessage the same way. Message collections also need a reliable way to find the chunk they are working on: the chunk the syncer points at if it is still cached, otherwise the one at the viewpoint, and never a merely nearby chunk.

Right now `getChunksOfMessage` takes an `l0_2` and matches a chunk when `message.e` equals the chunk's channel URL and `message.j` equals `getEndAt()` exactly. `mergeChunk` takes a `List<l0_2>`. The names are unclear, and the Javadoc repeats the bare field names. `MessageChunk` and `MessageCollection` already speak `BaseMessage` through `getChannelUrl()` and `getCreatedAt()`. So I am switching both signatures to `BaseMessage` and rewriting the comparison with those getters. The matching rule stays the same: same channel URL, and the end timestamp is exactly equal. I am also moving the `Logger2` import to `app.logging`, as the collection does.

The collection needs one lookup for "the chunk I'm on". I considered having it call `getCurrentChunk2` directly. That misses the case where the syncer already holds a chunk id whose chunk is cached but whose range no longer covers the viewpoint, for example after a merge moved its bounds. So I am adding `findChunk`, which tries the id first. The map read happens under `mMessageChunksLock`, unlike the read in `getChunksOfMessage`. After that it falls back to `getCurrentChunk2` with the nearest-chunk fallback set to false and passes `includeParentFilterChunks` through. I make that call outside the synchronized block so the lock is not held across it. `getCurrentChunk2` probably takes its own locking, and I want to check that.

Edge cases. A null id goes straight to the viewpoint lookup. An id whose chunk has been removed, or merged away under a new id, also falls through, and it must not be treated as an error. With no chunk at the viewpoint, the result is whatever `getCurrentChunk2` returns when it does not fall back, probably null, and callers must handle that. `getChunksOfMessage` still iterates `mMessageChunks.values()` without the lock. I am leaving that alone here.

Other changes follow from this. Every caller that passes messages into `getChunksOfMessage` and `mergeChunk` must hand over `BaseMessage`. `MessageUtils.joinMessageIds` has to accept a `List<BaseMessage>`, and that still needs a look. Tests should cover four cases. First, `findChunk` returns the cached chunk by id even when the viewpoint lies outside its range. Second, it falls back to the viewpoint chunk for a null or stale id. Third, it returns no chunk rather than a neighbouring one when nothing covers the viewpoint. Fourth, `getChunksOfMessage` matches only when the created-at equals the chunk's end exactly and the channel URL matches.